The paging fragments that drive the list adapters' footer call changeMoreStatus with bare numbers like 1 and 2. Nobody reading them can tell which footer state each one means without opening the adapter. I want these calls to say what they mean, with no change to paging behaviour.

In AllActivityFragment, the handler's paging branch sets status 1 after appending a non-empty page to refreshAdapter. It sets status 2 and isnotgd when the page is empty, and the delayed load-more runnable sets status 1 before requesting the next five items. The numbers only make sense next to the adapter's footer switch, and the same pattern repeats across ConsultingFragment, ParticipationFragment, ActivityFragment and the BbsAdpater-backed fragments. I plan to refer to the states through named constants on the adapter class, CollectionAdpater.LOADING_MORE and NO_LOAD_MORE, and not to add per-fragment constants, which would just copy the magic values. If those constants are not already public static on CollectionAdpater and BbsAdpater, I have to add them there.

Each value must map exactly: 1 to LOADING_MORE, 2 to NO_LOAD_MORE, and 0 to PULLUP_LOAD_MORE where ConsultingFragment uses it. Setting LOADING_MORE rather than PULLUP_LOAD_MORE after a successful append here differs from ConsultingFragment and probably deserves its own look, but I am not changing it in this pass. A test should pin each constant to the integer the footer rendering switches on, so the footer looks the same before and after.